Device command classes implement the same two hooks under different names and shapes. Some use matchesNotification with executeBleCommand(protocol), others use matches with a CommandProtocol.sendPacket() extension, and others use sendPacket(protocol). Implementing or reading a command means remembering which variant applies. Every command, including GetCredentialAdditionalInfoCommand, should follow one consistent convention for response filtering and BLE execution, with unchanged wire behaviour.

GetCredentialAdditionalInfoCommand currently overrides matchesNotification and executeBleCommand(protocol: CommandProtocol), calling protocol.sendFrame. The sibling commands are converging on filterResponse for the notification filter and a CommandProtocol.executeBleCommand() extension for sending. The base contract probably changes alongside, so this override has to follow it or it won't compile. The filter logic stays as it is: it compares credentialType and credentialSlot and still ignores recordVersion.

Once the method is an extension on CommandProtocol, sendFrame resolves through the implicit receiver. Inside the buildCommand lambda, a bare `this` now refers to the CommandProtocol receiver, so I qualify the command fields as this@GetCredentialAdditionalInfoCommand. That keeps the frame from picking up a same-named member of the protocol. The bytes must stay identical: opcode 131, request type 2, the type code, then the slot and recordVersion as little-endian shorts. A test should assert the exact frame for a known input, such as slot 5 encoding as 05 00. It should also check that filterResponse accepts any recordVersion but rejects a different type or slot.